Our code calls a few library APIs through local alias helpers that only forward to the real method under a different name. The byte buffer is reset through a `resetTo` wrapper, and animation vectors are created through a `newInstance` wrapper. This makes the code harder to follow next to the library documentation and keeps a shim layer alive that has to be maintained. The code should call the library's own `reset` and `newVector` directly, and reach the creation-extras storage by its real name. The wrappers can then go away, with no change in behaviour.

Right now the subtitle parsing path resets its `ParsableByteArray` twice through `resetTo`. It does this once over the incoming data up to `offset + length`, and again over the inflated buffer when the first byte is the zlib header 0x78 and inflation succeeds. `resetTo` is a one-line extension that just calls `reset(data, limit)`. In the same way, the vectorized animation methods build their cached vectors through `newInstance()`. These are `getVelocityFromNanos`, `getValueFromNanos`, `getEndVelocity` and `decayVelocityAt`, and `newInstance()` is an extension that only returns `newVector()`. Nothing is broken. The problem is indirection: a reader has to look up each alias to learn that it is the plain library call.

The fix is to call `reset` and `newVector` at each site and delete both forwarding extensions. I'm choosing this over keeping the aliases and documenting them, because each alias body is exactly the target call. Inlining them can't change argument order or semantics. For `resetTo` the parameters pass straight through as `(data, limit)`, so `reset(data, offset + length)` and `reset(inflatedBuffer.data, inflatedBuffer.limit)` behave the same. Each lazily cached vector in `second`, `third` or `fourth` is still created only when it is null, and still from the same source vector as before.

The view-model creation path writes `MODEL_KEY` into `MutableCreationExtras` through `extras.map`. I'll switch it to `extras.extras`, the name the storage actually has. `map` is probably another alias defined somewhere in our helpers. I still need to check that, and confirm that `extras` is reachable from this code, before I rely on it. If `map` was a local alias, it should probably be removed alongside the other two.

Other shims in the same helper files stay as they are. These are `AnimationVector.size()`, the argument-swapping `set`, and the `ParsableByteArray.limit` property, which this code still uses through `inflatedBuffer.limit`. Before deleting `resetTo` and `newInstance`, I have to search the project for any other callers. Removing the definitions will break the build anywhere they are still used, which is a useful check in itself.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. Parsing a compressed payload that starts with 0x78 should still yield the same cues as before, and parsing an uncompressed payload should read from `offset` up to `offset + length`. The animation spec should return vectors of the same size as its input, and should reuse the cached instance across calls. A view model created through this factory should receive extras that contain `MODEL_KEY` set to the requested key.